Several methods in the Inventory class (slot setup, counters, tab buttons, unlock timers, clock refresh and the confirm/menu handlers) use throwaway names like i, j, k, l1, ai and flag for their parameters and locals. That makes the slot-row layout, the level-table lookups and the cooldown and clock logic hard to follow and easy to break. I want these given names that say what they hold, such as the row, kind, level, tab, elapsed time or shown state, with one misleading comment in the clock refresh reworded to match. Behaviour must not change at all.

Today these Inventory methods read badly. In initSlot the parameter i is the slot row, j is the value written to field 0, k is the row into levelTable, j1 is the kind, k1 is the drawn level, and i2 is first the bonus kind and then, reused, the clamped level index for fields 7 and 8. The explanatory comments there already speak of rows, kinds and levels, so the names lag behind the comments. The same is true of refreshClocks, where ai, i, j, i1, l, ai1, j1 and l1 hide that the code picks the largest nonzero time unit, then shows hours and minutes until the next 12-hour boundary, then shows per-timer cooldown text.

This is a rename and nothing more. No expression, bound, constant or call order changes. I am not restructuring anything, for example splitting the reused i2 into two variables or pulling the repeated cooldown elapsed-time computation in refreshUnlocks and refreshClocks into a helper. Either would be worth doing later, but here it would mix a behaviour-sensitive edit into a review that should be trivially checkable. So in initSlot I keep one variable for both uses and call it value, which is generic enough to fit both. In advanceCounter the parameter is still reassigned before use, so I name it value rather than something like delta.

I choose names from what the code does with each value. Boolean parameters that feed setRangeFlags and setItemFlag become shown. updateTabButtons' parameter becomes tab and its local becomes enabled. The bonus draw flag becomes bonus. The three sprite and button loops get sprite, j and timer, and the id arrays get ids, buttons and labelIds. In updateSlot the two drawn text ids become nameId and titleId, and the range table becomes idRanges. markRowUsed's array becomes row, since it is one slot row of at least 10 entries. The comment there still speaks of unitShorts[26] while the code writes missionDefs[26]; that probably needs a look, but I leave it alone here. handleConfirmCommand and handleMenuCommand take item, matching the comment that talks about items 61 and 63.

In refreshClocks the hour count is stored in GameState.minuteValue and the minute count in GameState.secondValue. I name the locals hours and minutes after what splitSeconds puts at indexes 1 and 2, not after those fields. The field names look off by one unit, but renaming them would touch other code, so that stays out of scope. I also reword the comment about the flag, now force, so that it reads naturally.

I have to watch for collisions. A local named level in initSlot and refreshCounters sits next to GameState.level, but every use of the field is qualified, so nothing is shadowed. The buttons array declared in case 130 of handleMenuCommand shares the switch's scope, so I should check that no other case declares the same name. The labelled switch in handleConfirmCommand still switches on the renamed parameter. I also noticed that initSlot's guard allows row equal to slotData.length, and that deserves a separate look rather than a quiet fix inside a rename.

For verification, the class must compile. Any check should pin down unchanged results. Given the same random sequence, initSlot must fill all ten fields exactly as before, including the tutorial row-0 overrides, which depend on the order of randomRange calls staying the same. refreshClocks must write the same labels for a given elapsed time, for example 36400 s left showing 10 hours and 6 minutes. refreshUnlocks must still treat a negative elapsed time as a finished cooldown.